The country activities in this app, such as Hungary, cast the result of every findViewById lookup to its view type: ImageView, TextView, AdView and ImageButton. These casts are redundant boilerplate, and they add lint noise that clutters the screens and hides real warnings. The views should be looked up without those casts, and every screen must behave exactly as it does now.

In onCreate, the Hungary activity looks up hunsquad as an ImageView. It looks up the three player text fields (dzuid, nikoid, szalid) as TextViews and calls LinkMovementMethod on each so their links respond to taps. It looks up ad_viewhun as an AdView and loads an ad into it. Before the ad lookup, hunsayfa fetches hungrupbutton as an ImageButton. Each lookup carries an explicit cast. Now that findViewById is generic, the target type can be inferred from the field or local it is assigned to, so the casts add nothing. I'll drop them rather than add suppressions or helper wrappers, because the assignment targets already carry the types.

The same pattern runs through Austria, Iceland, England, France, Czech and probably the other country activities, so I'll sweep them all together. Inference only works if compileSdk is at least 26, which is when findViewById became generic, so I need to check the build config. I also need to confirm that the fields are declared with their specific types and not as View, or the calls like setMovementMethod won't compile. Behaviour doesn't change. A compile plus a quick tap-through checking that links, the image click, the group button and the ad still work is enough.